The public static flag on AudioRouter is called forceSpeaker, but it does not force the speaker. It selects the legacy audio path, which uses setMode(IN_CALL) and setSpeakerphoneOn instead of AudioSystem.setForceUse. The misleading name invites wrong assumptions when people read or set it. The flag's name and the comments that mention it should say plainly that it forces legacy audio routing.

Right now the private AudioRouter constructor sets AudioRouter.forceSpeaker to true when isSpecialDevice(buildInfo) holds, or otherwise when PlatformCode.AudioServer(buildInfo) returns 1. The only reader here is useLegacyAudio, which returns true if the SDK is below ECLAIR or the flag is set. The javadoc on that method says the legacy path uses setMode(IN_CALL) and setSpeakerphoneOn. So the flag's real meaning is "use the legacy routing path". The word "speaker" suggests it controls speakerphone output, and it does not.

I'm renaming the field to forceLegacyAudio and updating both comments that mention it: the constructor note that the flag only ever goes from false to true, and the useLegacyAudio description. Nothing else changes. The field stays public static, gets assigned in the same two branches, and the condition in useLegacyAudio keeps the same logic. I'm not adding an accessor or changing visibility, because that would turn a rename into a behavior and API change. The field is public, so any outside code that reads or writes forceSpeaker will stop compiling, and I need to search the project for such references. No new test is needed. A build that compiles cleanly, plus an unchanged useLegacyAudio result on affected devices, shows the rename is correct.